The offline entities convert to profiling and training items, but they pass the same data under different parameter names. One mapper says picture, hints and hasHint. Another says subProfilingList and isSelected, and another says unit. The active image is variously imageActiveId or imageActiveMediaId. The domain models should use one naming that matches the API's fields (imageInactive, imageActive, imageActiveMediaId, specialities and so on). That way every mapper reads the same, and a mismatch like these can't slip by unnoticed.

The body zone entity builds ProfilingItem from picture and pictureActive, an always-empty hints list, hasHint false, imageId, imageSize, imageActiveId and imageActiveSize. Its other conversion passes imageActiveMediaId into a parameter called imageActiveId. The source objects already use imageInactive, imageActive, imageInactiveId, imageInactiveSize, imageActiveMediaId and imageActiveMediaSize. The renaming at each boundary is what makes these mappers hard to compare. The place entities call the list subProfilingList and the flag isSelected, and the exercise goal calls it unit. These are probably the same ProfilingItem slots under labels that drifted apart.

I'll rename the model parameters to mirror the source fields and settle on specialities and isSpeciality, since the sport entity already carries specialities. I'm not adding translation helpers, because they would keep two vocabularies alive. Every caller has to follow: the goal, place, training-place, exercise-goal and sport mappers, the sport list mappers, and CategoryEntity's parsedColor becoming colorInt. Every call site and every read of the old names in UI or view models still needs a look. The values must not change. The body zone and goal still pass an empty list with isSpeciality false. OfflineTrainingPlaceEntity and the exercise goal still pass null while the training-place entity passes an empty list, so callers keep seeing either one. A test should check that each converter still puts the inactive and active images and the media id and size in the matching fields, and should keep the null-versus-empty difference for specialities.